RemindLoginActivity works out the login page address itself. It reaches into AppConfig's full trusted-URL list and picks its last entry, so the rule for which site to log into lives outside AppConfig. AppConfig should answer "what is the login URL" directly, and callers should not depend on the internal layout of the trusted list.

Right now AppConfig.getTrustedUrls is public. It builds the trusted prefixes lazily, only while the list is empty. RemindLoginActivity takes the last entry, which is the remote support_instagram site or else instagram.com, and appends "/accounts/login/". Because of that, the caller has to know that the list's last element is the site to log into. Any reordering of how the list is built would silently break login. I'm moving that knowledge into a new AppConfig.getLoginUrl and making getTrustedUrls private. I'm not just adding the helper next to a still-public list, because keeping it public invites the same coupling again. isTrustedUrl stays the public way to check URLs.

Going private means every other caller of getTrustedUrls has to be found and moved to getLoginUrl or isTrustedUrl, so that still needs a look. The helper still assumes the list is non-empty, as the old inline code did. A test should check that getLoginUrl returns the last prefix plus "/accounts/login/", and that it falls back to instagram.com when no remote entry exists.